The ad icon helper's constructor still casts every `findViewById` result by hand. The SDK already returns the right type, so the casts are noise and trigger lint warnings. I want the view lookups cleaned up like the rest of the module, with no change in behaviour.

In `CommercialNagaIconHelper`'s constructor, the ad image, the ad root and the extend-space container are looked up from `root`. Each result is explicitly cast to `ImageView` or `ViewGroup`. Because `findViewById` is generic in current SDKs, the assignment target lets the compiler infer the type. That makes the casts redundant and flagged by tooling. I'm dropping them and assigning straight into `mAdImage`, `mAdRoot` and `mAdExtendSpace`. This probably depends on the project already compiling against an SDK with the generic signature, which is worth confirming. I'm not switching to view binding, because that is a bigger change than this cleanup needs.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at assignment, just without the visible cast, and a missing id still yields null as before. Similar casted lookups in the fragments and task screens of this module are being cleaned the same way. That work should stay confined to lookup casts and not touch unrelated arithmetic. A test only needs to confirm that the helper still binds its three views and constructs its presenter as before.